On the login screen, if I type an account name and then clear it with the clear button or by deleting it, switching to the other login tab brings the old account name back. A cleared field should stay empty across tabs. Some failures are also silent. If the user-info response cannot be parsed, nothing tells the user. If the verification-code response lacks its code, an SMS is still sent. Both cases should show a message, and the send should stop. Switching tabs should also leave the password field and code button in the state that matches the tab.

The account watcher in afterTextChanged only copies the field into currAccount when `!currAccount.contains(account)`. Any shorter prefix of the stored value is therefore ignored, and so is the empty string, because every string contains "". Clearing "zhangsan" leaves currAccount at "zhangsan", and the tab switch writes it back with setText. The condition looks like it was meant to keep the full value through truncation, but it just keeps stale text. I'm going to assign currAccount unconditionally. The field is the source of truth.

That raises one real edge case. In the branch that applies the 11-character LengthFilter and then calls setText(currAccount), the filter can probably shorten the text. Now that the watcher always writes, the watcher would then overwrite currAccount with the shortened value. To avoid that, I capture the value in a local first, set the text, and then restore currAccount from the local. This keeps the remembered account intact for switching back. In the same branch I also hide tv_get_yzm. When the password isn't being shown (`!isShow`), I reset et_pwd to input type 129 so the field's masking matches the tab.

For the network callbacks, the catch blocks around user-info parsing only log. I'll add a centered toast, "获取用户信息失败", in both places. When reading guidCode throws a JSONException, execution currently falls through to sendSMS() with whatever guidCode held before. I'll show "获取验证码失败" and return.

The test should pin the reported bug: type "zhangsan", tap iv_clear, tap ll_phone, and assert et_account is empty. It's also worth checking that a long account survives a round trip through the tab with the length filter, though that still needs a look at which tab applies it.